When the home-screen widget's add button is tapped while the main screen has "All" selected as the category filter, the add screen opens with the synthetic "All" entry as its category. That is not a real category, so a habit saved this way has nowhere valid to go. The add screen should preselect the first real category, such as "Home", when "All" is showing.

The widget's add button starts MainActivity with an intent, and MainActivity opens HabitAddActivity about 500 ms later on its own thread. The category the add screen preselects probably comes from the "selected_category" pref. When that pref is 0, meaning "All", the add screen shows "All" in textSelectCategory. "All" is a view filter, not a category in the database. I still need to check exactly where the add screen or MainActivity reads that index, and map "All" to the first stored category there. The widget's home button should keep opening the main screen.

The existing widget test only checks that the home button opens the main screen and that the add screen is launched. I am extending it to set up the failing case. It creates a "Home" category, sets "first_guide_localization" so the guide does not get in the way, and sets "selected_category" to 0. The test keeps the IntentForResult from the polling loop so that it can actually start HabitAddActivity with that intent. It then asserts that textSelectCategory reads "Home" and not "All". This ties the result to the real launch path rather than a hand-built intent. The polling loop, which tries up to 100 times with a 20 ms sleep each time, stays in place because the launch happens asynchronously. One edge case still needs a look: the user has no real categories at all, and the add screen then has no first category to fall back to.